The parking record adapter uses local and parameter names that do not match what they hold. The Typeface local carries an "m" member prefix even though it is a plain local. The two pay-order helpers, the arrears one and the normal one, call their list-record parameter payOrderResponse, though it is a row from the parking record list and not a payment response. These names mislead readers about where the data comes from. The wanted result is clear, conventional names and no change in behaviour: the same intent extras, the same guards and the same font handling.

Today onBindViewHolder loads BebasNeue from assets on every bind into a local named mFontFace and applies it to feeView. The "m" prefix in this codebase normally marks a field, so on a local it suggests the font is cached on the adapter. It is not. The comment above that line says so, and the name works against it. I want a plain local name, and typeface matches what I am using in the navigation adapter for the same pattern.

The bigger problem is in openArrearsOrder and openPayOrder. Both take a ParkingRecordResponse.DataEntity, but the parameter is called payOrderResponse. Anyone reading the intent-building code would assume the values come from some pay-order API response, when really they are the fields of the tapped list row: parkCode, carNumber, parkName, parkInTime, orderId, parkDuration, orgId and, for arrears, unPayFee. Naming the parameter record says what it is. I thought about a longer name such as parkingRecord, but record is short, not ambiguous inside this adapter, and keeps the long putExtra lines readable.

This stays a rename only. Both methods still guard on Double.parseDouble of getUnPayFee being greater than 0. openArrearsOrder still puts unPayFee, paySrcType "103" and isBack true. openPayOrder still uses paySrcType "101" without those two extras. Both still pass the stay extra through DurationFormatter.formatStay, and context.startActivity still needs an Activity context. I am not touching the every-bind font load, the parse, or the "5" source-type branch, even though the comments point at their costs. Caching the Typeface or hardening the parse against a null or non-numeric unPayFee would change behaviour and belongs in separate work.

One edge case to watch is the unused View v parameter on both helpers. I leave the signature alone so the click-listener call sites keep compiling unchanged. Both helpers are private, so there are no outside callers and renaming the parameter cannot break other files. The Typeface rename is likewise local to the bind method. I still need to check that no other local in onBindViewHolder is already called typeface, and that nothing else in these method bodies is named record, so the new names do not collide or shadow anything.

This fits a wider naming cleanup across the adapters. The navigation adapter's mTypeFace local becomes typeface in the same way. The score adapters get their class header comments fixed to name the real package, and ScoreDetailAdapter's pos becomes position. No resources, layouts or activity code need to change, because every intent key string stays identical and PayOrderActivity reads the same extras as before.

For tests, the point is that the behaviour is identical. A test of the arrears path should tap a record with a positive unpaid fee and check that the started intent targets PayOrderActivity with from "order", paySrcType "103", isBack true, and unPayFee, orderId, parkCode, carNum, parkName, inTime, stay and orgId taken from the record. The normal path should check paySrcType "101" and that unPayFee and isBack are absent. Both paths should start no activity when the fee parses to zero or less. A bind test could confirm feeView still gets a non-null typeface.